When the user changes the search text or filter quickly, or pages while a search is still loading, several searches in the feed run at once. A slow, outdated response can land after a newer one. It then overwrites the results and moves the paging cursor. Only the most recent search should affect what is shown and where paging continues.

Each call to query in FeedSearchViewModel launches a fresh coroutine on viewModelScope. It awaits postRepository.query with the current lastItemTime. When a non-empty success comes back, it writes the first item's createdAt into lastItemTime and then stores and rebuilds the list. Nothing ties these coroutines together, so whichever finishes last wins. A stale request can set the cursor from old data and post results for a query the user has already abandoned.

I'll keep a reference to the running launch in a Job field. Each new query cancels the previous one before starting its own. Cancelling alone isn't quite enough. If the repository call doesn't honour cancellation and returns anyway, the old coroutine would keep going. So right after the repository call returns, and before touching lastItemTime or the list, I'll add ensureActive(). A debounce would only reduce overlap, not rule it out. A test should start two queries where the first resolves later and check that only the second's results and cursor remain.